TetherStateMonitor turns the soft AP state broadcast into a WifiAPState by matching on raw integers (10 through 14). These values are magic numbers with only a brief comment to explain them. That makes the mapping hard to read and easy to get wrong. The mapping should be expressed in terms of named hotspot state values, the same way other code is moving from literal plug types to named ones. The behaviour must stay exactly the same.

Right now the receiver reads the "wifi_state" extra, defaulting to 4. It maps 13 to ON, 12 to STARTING, 10 to STOPPING, 14 to FAILED and 11 to OFF, and anything else to UNKNOWN. These are the hidden WifiManager soft AP constants, which apps can't reference directly. That is probably why literals were used. WifiManagerHelper in the diag engine connectivity package looks like the right home for named values: WIFI_AP_STATE_ENABLED, ENABLING, DISABLING, FAILED and DISABLED. I'd rather reuse those than declare private constants in this class, so every hotspot check shares one definition. The battery plug checks are getting the same treatment with BatteryManager's public constants.

I still need to confirm that the helper's constants hold exactly 13, 12, 10, 14 and 11. A mismatch would silently shift states. They also have to be compile-time constants for the when branches to read cleanly. The default of 4 should stay outside every branch so it still yields UNKNOWN. A test should send broadcasts for each of the five values plus an unknown one, and assert the WifiAPState passed to completion.